The banner popup in CSJApi sets its see-through background with a raw hex literal, 0x00000000. This fits a wider cleanup of magic numbers across the SDK. A reader should see at once that the background is meant to be fully transparent, and the popup must look and behave exactly as it does now.

When CSJApi shows a banner, it wraps bannerLayout in a PopupWindow. It then gives the popup a ColorDrawable built from 0x00000000 and turns off outside touches. The comment above it says a transparent background lets the popup be dismissed and drawn without a visible frame, but the literal does not say that. A reader has to decode the ARGB value to confirm it. The same cleanup is happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names and mode 0 becomes Context.MODE_PRIVATE. The fitting constant here is Color.TRANSPARENT, and using it needs an import of android.graphics.Color.

Color.TRANSPARENT is the int 0, so the drawable holds the same value as before. Nothing changes at runtime: setOutsideTouchable(false), the popup size from layoutParams, and the decorView handling all stay the same. I am not adding a new test for a constant swap. Existing banner display checks should still pass, and a build is enough to confirm the import resolves.